The More screen's "Change password" job has test coverage only for the default sign-in mode. When PKCE authentication is switched on, the same row is supposed to send the user through the web profile page inside the auth screen and then back to More. Nothing checks that this round trip completes: that the auth screen finishes after the browser redirect and hands its id token back, and that More then shows the success toast. I want that path checked end to end, so a break in PKCE mode shows up before users hit it.

The existing Change-password test in this class runs in the default mode. It changes Ben's password, proves the new one signs in, and restores the old password in a finally block. With `setPkceAuthentication(true)` on the application's api, tapping the same row should not change the password in the app. It should start an activity for result that lands in `AuthManagerActivity`, which opens the web profile page in a browser. No test covers that branch, so a regression anywhere along the redirect chain would go unnoticed.

I plan to drive the whole chain inside one Robolectric test rather than stubbing the auth result. After `startSignedIn` and turning the flag on, I build `MoreActivity`, click "Change password", and take the intent from `getNextStartedActivityForResult`. I feed that intent into an `ActivityController` for `AuthManagerActivity`. The next started activity's data is the page URL. I POST Ben's credentials to it with an `HttpURLConnection`, with redirects turned off so I can read the `Location` header myself. That location should be the app's redirect URI, which I hand to `AuthRedirectUriActivity` as an `ACTION_VIEW` intent. Whatever that activity starts, I deliver to the auth controller through `newIntent`, the way the system would bring the existing auth screen forward. Faking the result intent would be simpler, but it would skip the part most likely to break: redirect URI handling and token exchange.

I then assert that `auth.isFinishing()` is true and pass its result intent to More with `receiveResult`, using the original request intent and `RESULT_OK`. The visible outcome is the toast, so I compare `ShadowToast.getTextOfLatestToast()` with `R.string.two_sv_updated_success_toast`. The name of that string suggests two-step verification, but it is the text I am pinning down for this path. Whether it is the right wording for a password change probably needs a separate look.

There are two edge cases. The PKCE flag lives on the shared api object, so the test must reset it to false in a finally block, or later tests in the run would inherit PKCE mode. Also, the form posts Ben's current password, "Summer#2024", so nothing about his stored password changes and no restore is needed, unlike the previous test. I also need `Uri`, `HttpURLConnection`, `URL`, `StandardCharsets`, `ActivityController`, and the two auth activity classes imported. It is unclear whether the `@SuppressWarnings("unchecked")` annotation is strictly needed, but it does no harm.

The test should pin three things. The More row routes into the auth screen when PKCE is on. The redirect from the web page brings the auth screen to a finished state carrying a result. And that result, received by More as `RESULT_OK`, produces the success toast.